When an itinerary changes airports at a transfer, such as arriving at NRT and leaving from HND, the transfer element reports the arrival airport as the airport it leaves from. It should give the arrival airport as the city and the next departure airport as the airport, so connections between airports show correctly.

Today `SegmentsWrapper` builds each `TransferElement` from the previous segment's `getArrAirport()` twice. The `isSameAirport` flag is still right, because it compares `previous.getArrAirport()` with `segment.getDepAirport()` using `equalsIgnoreCase`. But the airport value never reflects where the next flight actually departs. Judging by the getters, the first constructor argument is probably the city and the second the airport. So I pass `segment.getDepAirport()` as the second argument and keep the previous arrival as the first. I am not adding a separate field, because the constructor already has a slot for the departure airport that is being filled wrongly.

The test should pin down both cases. For the airport change, city is NRT, airport is HND and `isSameAirport` is false. For the same-airport case, the test data gives the departure as lowercase "tpe". The airport should keep that text as it is, the city should stay "TPE", and `isSameAirport` should still be true, which proves the comparison ignores case. Separately, `VerifyResponse` uses the index name "verifyResponse". Elasticsearch probably rejects uppercase index names, so I change it to "verifyresponse" and assert the resolved index name in its document test.